The reward-video loader base no longer matches the reworked loader core. It still imports the removed BaseAdLoader and reads its config mode from a LoaderConfig class that was renamed. It also overrides a bidding-report hook whose name the base loader has changed. GDT reward-video and interstitial loaders build on this base, so the mismatch stops them compiling and breaks win reporting for bidding.

Today RewardVideoLoaderBase extends AdLoader but still imports BaseAdLoader, which it never uses. It initializes configMode from LoaderConfig.getInstance().getConfigMode(). The class that owns the config mode is now AdLoaderConfig under the same config package, so I switch the import and the field initializer to it and drop the stale BaseAdLoader import. The base also overrides reportSourceType(), which sends the MD5 of the winner's source type together with winnerPrice through sendReportUrl. The AdLoader hook for reporting bidding results appears to be fireBiddingUrls() now, so the override has to take that name. If it doesn't, the @Override annotation fails the build. If the annotation were dropped, the win report would silently never fire.

I keep the body exactly as it is. Only the hook name moves, not what gets reported. GdtRewardVideoAd's isServerBidding rename and GdtInterstitialAd's use of getFieldValue belong to the same API update, and both subclasses inherit this base. I still need to check whether any other loader calls reportSourceType directly. A test should check that a completed bidding round on a GDT reward-video loader calls fireBiddingUrls once, with the hashed source type and the winning price.